The school-database data sources (course, class, grade, student, profile, assignment, result, gradebook, report and mapping sources, the session store and the curriculum repository) take their coroutine scope and JSON settings as values of the unclear types `sq.e_2` and `kj.d_2`. The storage-side media and cache sources have the same problem. Callers cannot hand these classes an ordinary kotlinx coroutine scope or a kotlinx serialization `Json`, so wiring them up, including in tests, means building these odd placeholder values. Each source should accept and keep a real `CoroutineScope` and a real `Json`, with its constructor otherwise unchanged.

Right now every database-backed source is a class whose constructor parameters are also its stored properties. Wherever a source needs a scope, that parameter is typed `sq.e_2`. `ReportSourceDb`, and on the storage side `MediaSourceDb` and `CacheSourceDb`, also take a `json` typed `kj.d_2`. It is unclear what these two types are meant to be. Nothing else in the code treats them as anything more than opaque holders. `ServiceContainer` stores them as public fields and passes them through, and the test builds them with `new sq.e_2()` and `new kj.d_2()`.

The need is simple. These parameters are plainly a coroutine scope and a JSON configuration, and the code that eventually uses them will expect `kotlinx.coroutines.CoroutineScope` and `kotlinx.serialization.json.Json`. As long as the declared types are the opaque ones, nothing that holds a real scope or `Json` can construct a source. That blocks the container and the tests from using standard values.

I could leave the classes alone and add an adapter that wraps a `CoroutineScope` in an `e_2`. That would only hide the mismatch and add a type that means nothing. Instead I'll retype the parameters directly and change the imports in each file, leaving every property name and parameter position as it is. The mixed orderings matter here: `ReportSourceDb` puts `database` first and `json` last, and `CacheSourceDb` has its own order too. Keeping positions identical means callers only have to change the types they pass, not reorder arguments. I am not touching `wo.b_2` and `xq.b_2`. They stay as the `store` and `cache` types because this task is about scope and JSON only. `SchoolSourceDb` and `TeacherSourceDb` take only the database, so they stay as they are.

The change is not local, because the container holds these values. In `ServiceContainer`, the `scope` and `json` fields and the constructor signature move to `CoroutineScope` and `Json`, with matching imports. While I'm there I'll drop the pointless temporaries (`appDatabase`, `url`, `key`) and assign the fields directly. The field order stays the same, so the comment about plain fields being set before any lazy holder is created still holds. `ServiceFactory`'s default branch declares a local typed `sq.e_2`. I'll pass `c.database.manifestDao()`, `c.scope` and `c.config` straight to `CurriculumRepositoryDb` and remove the now-unused `ManifestDao` and `DataSourceConfig` imports. The other factory branches probably pass `c.scope` and `c.json` through without naming the type, but I still need to check each one. Any other callers of these constructors also need a look.

One detail to handle with care: the session-store cast in the curriculum branch depends on kind 0 still returning `SessionStoreDb`. The comment there says so, and nothing in this change alters it.

For the test, I'll build the container with `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and `Json.Default` rather than the placeholder constructors. The existing check that each getter builds its source once from the container's parts should then confirm two things: each source is created only once, and the scope and json it holds are the same instances the container was given. That is what proves the real types flow through without any conversion.